The emoji input panel has two faults. Recreating its view (for example when switching tabs or reopening the keyboard) crashes it, because it subscribes to events a second time. The recent-emoji grid also lays out titles and emoji wrongly, because spans are looked up in the wrong list. Both should work reliably.

In onCreateView, SteadyEmojiFragment calls EventBus.getDefault().register(this) with no condition. A fragment's view can be created more than once during the same lifetime. If unregistering is tied to a later callback than the view, the second register throws, because EventBus refuses a subscriber that is already registered. I'll check that with isRegistered first. That is lighter than moving registration into onCreate/onStart, which would also mean checking where unregister happens so the pairing stays right. That pairing still needs a look, since registering on the view and unregistering elsewhere could leak the subscriber.

Separately, the SpanSizeLookup attached to layoutManager1 for the recent section calls emojiPanelAdapter.getItem(position). Positions in that grid belong to emojiRecentAdapter, so title Strings and EmojiResourceBean items get the wrong span sizes, and an index can run past the other adapter's list. Switching the lookup to emojiRecentAdapter fixes this.

Tests should cover two things. Recreating the view twice must not throw. The recent grid must give SPACE_COUNT to a header and 1 to an emoji, including when the recent list is longer than the panel list.